Test code fetches a dimension's server level in many places by building a level registry key by hand and asking the running server for it. Helpers such as Levels.level and MachineLevel.level repeat this lookup. Tests should get a level by its dimension id in one short, uniform way.

Right now the worldgen data test asks StandInServer.server() for the Titan level through method_3847. It passes a key built with class_5321.method_29179 from class_7924.field_41223 and a new class_2960("zalsalix", "titan"). The same pattern recurs in the radiation, weather, biome-source and fluid-camera tests. Levels and MachineLevel each wrap it in their own level(String), and both of those call StandInServer.start("minecraft:overworld") first, as does the fluid camera test, while the other call sites do not. I want one StandInServer.level(String) that takes an id like "zalsalix:titan". The per-test helpers and the key constants such as TITAN go away, and so do the now-unused imports of class_5321, class_7924 and class_2960.

One place to watch is the Levels helper and the fluid camera test. Both call start before the lookup, so I probably need to keep that guarantee inside the new method; I still need to check whether it already ensures the server is running. The assertion that titanType.comp_651() equals titan.method_31607() should pass unchanged, because it only compares the Titan type's value with the level the shared lookup returns.